The device detail dialog registers itself as a DeviceManager listener while it builds its control view, but it never unregisters. After the dialog is dismissed it keeps receiving device callbacks and stays referenced by the manager, which probably leaks it and may touch views that are gone. Callbacks should arrive only while the dialog is actually shown.

Today the dialog calls DeviceManager.getInstance().registerListener(this) in the middle of setting up the control view, right after adding baseDeviceView to mLayoutView and wiring the favourites and touch listeners. onDetachedFromWindow only clears mDeviceView. Nothing ever removes the listener. So every time the dialog is opened and closed, the manager keeps one more stale reference, and callbacks can hit a detached window. Registration is also tied to view setup, not to the window's lifetime.

I want the listener to follow the window's lifetime. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, before super. Registering at attach time needs a guard: the old code registered only when a control view was built. I will keep that condition by checking that mLayoutView has a view with id R.id.widgetView. I need to confirm that baseDeviceView actually carries that id. Unregistering without a matching register should be harmless, but I should check that DeviceManager allows it. A test should show that no callbacks reach the dialog after dismiss, and that reopening it does not register it twice.